Throughout the app's activities, fragments and adapters, view lookups are still written with explicit casts on the result of findViewById, for example casting to DrawerLayout, ImageButton, TextView or GridView. The compiler and lint flag these as redundant casts, which adds warning noise and makes the view-binding code harder to read. I want every such lookup to drop the cast and rely on the result type being inferred from the field or local it is assigned to. Behaviour must not change at all: same views, same order, same null handling.

The main selector activity looks up its views in several places. The drawer setup in onCreate, onBackPressed and onNavigationItemSelected each cast findViewById(R.id.drawer_layout) to DrawerLayout. setToolbar casts to Toolbar, and initView casts nine buttons to ImageButton. The ad holder is cast to LinearLayout, the dialog message to TextView, and the grid in the custom menu layout to GridView. The same pattern runs through the base activity's fab setup, the cutter and converter activities, the two recycler adapters' ViewHolders and the list fragment.

These casts exist because findViewById used to return View. It is now declared generically, so the target type is inferred from the assignment and the explicit cast adds nothing. Lint reports every one as redundant. The cleanup is purely mechanical: remove the cast and leave the call and the assignment target as they are. Inference works because each call outside the showToast helpers assigns straight into a typed field or local. That holds for alert.findViewById and layout.findViewById as well as for the activity's own method, since Dialog and View are probably declared generically in the same way.

I am not switching to view binding or a binding library, even though the repeated lookups hint at it. That would be a much larger change in layouts and build configuration, and it would risk changing behaviour, which this task does not want. I also leave the LayoutInflater cast from getSystemService alone. That method is not generic, so its cast is still needed.

The one edge case that needs care is the conditional expression in the showToast helpers of the cutter and converter activities. They assign toast.getView() == null ? null : toast.getView().findViewById(...) to a TextView. With the cast gone, the generic call sits inside a ternary. I expect the target type to still propagate there under the current Java rules, but if the compiler infers View, the build will fail rather than misbehave, so a compile confirms it.

Null handling does not change. The base activity still returns early when the fab is null, and the guide, close button, counter and checkbox are still assumed present when it exists. The dialog message is still used without a null check after show(). The drawer lookups still assume the drawer exists. The resource IDs and the order of the lookups stay exactly as they are.

There is no new logic to test. What matters is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A quick smoke run should confirm the drawer opens and closes, the selector buttons respond, and the centred toast and dialog messages still render centred. A ClassCastException can only surface if a layout ID points at a different widget type, and that would already have failed before, since an explicit cast and the inferred generic one both fail at runtime on a mismatched widget. So the change does not add new risk there.